In Robolectric tests, screens that host a SupportMapFragment show Play services' "not supported" text where the map should be. That stray text pollutes view hierarchies and screenshots. The map area should instead be an empty, neutral view, so tests only see our own UI.

MapStandIn shadows SupportMapFragment and already takes over getMapAsync, so callers get a fake map through an OnMapReadyCallback. It does not touch onCreateView, though. Under Robolectric, the real fragment inflates Play services' fallback view, which shows a "not supported" message. That text ends up in the layout and probably in any assertions or snapshots taken of the screen.

I'll shadow onCreateView(LayoutInflater, ViewGroup, Bundle) as an @Implementation and return a plain FrameLayout built from the inflater's context. I'm choosing this over letting the real view inflate and hiding its text afterwards, because it skips the Play services view code completely and leaves a real container where the map would sit. The view sets no layout params of its own, so layout params come from the parent as usual. getMapAsync and the latest Camera handling stay as they are. A test should host the fragment and check two things: its view is an empty FrameLayout, and no "not supported" text appears anywhere in the hierarchy.